The question-detail dialog builds a fresh Volley request queue every time it rates a question, sends a follow-up, or loads details. So do the other login and account dialogs. Every queue starts its own worker threads and none of them is ever stopped, so threads and dialog contexts pile up over a session. All these calls should share one queue for the library.

Separately, when the server returns a question whose answer text or follow-up reply is missing (null), the detail screen crashes. It should show the thank-you message instead, as it already does for empty text or the literal "null".

Today `MyQuestionDetaDialog` calls `Volley.newRequestQueue(context)` inside three methods: the rating post to `LOGIN_ISSUEEVALUATE`, the follow-up `JsonObjectRequest`, and the detail fetch to `LOGIN_ISSUEPLS`. Each call creates a new `RequestQueue`. Volley starts its cache and network dispatcher threads on creation, and nothing here ever calls `stop()`. Every tap therefore leaves threads behind, and those threads keep a reference chain that reaches the dialog's `context`. The same pattern appears in `LoginDialog`, `SetPasswordDialog`, `SetNewPasswordDialog`, `FastGameDialog`, `FloatCompletePhoneDialog` and `XfOperationNetwork`, so the fix should be the same everywhere.

I want one queue for the whole library, reached through `XfUtlisApplication.getRequestQueue(context)`. One option is to keep per-call queues and stop each one after its response arrives. That needs stop calls in both the success and error listeners of every request, and it still pays the thread start-up cost on every call. A shared queue removes the problem at a single point. That accessor needs a look to confirm it builds the queue lazily, only once, and from the application context rather than the passed-in dialog context. Otherwise the first dialog to make a request would be held for the life of the process. It should also be safe if two dialogs ask for the queue at the same moment. Once every call site goes through it, the `com.android.volley.toolbox.Volley` import in this file has no remaining use and can go. The retry policies and listeners in this file stay exactly as they are, and only the queue's source changes.

The second problem is in the detail response handler. For status "1", "2" and "3" the code tests `info.getResult().equals("null")` before `TextUtils.isEmpty(...)`. The follow-up list loop does the same with `gmccInfo.getMsgContext()` for type "1". If the server omits the field, or sends JSON null, the getter returns null. The `.equals` call then throws a NullPointerException, and the `isEmpty` check that was meant to catch this never runs. Turning each comparison into `"null".equals(...)` makes the null case fall through to `isEmpty`, which returns true for null. The UI then shows "谢谢支持！" as intended. I'll apply this at all four places with no other changes to the logic.

`info.getStatus().equals(...)` and `gmccInfo.getType().equals(...)` have the same shape. I'm not changing them now, and they are worth a follow-up check against what the server actually sends.

One ordering detail about the shared queue: requests from different dialogs now go through the same dispatchers. That is Volley's intended use, and nothing in this file relies on having a queue to itself.

For testing, the first case is a detail response with the result missing for each of statuses 1, 2 and 3. Each should display the thank-you text rather than crash. A follow-up entry of type "1" with a missing message should do the same, and the literal "null" string and an empty string should still map to the thank-you text. For the queue, the test should make several requests from this dialog and from a login dialog. It should check that they all receive the same `RequestQueue` instance and that the live thread count does not grow with each request.